The life search screen is still written against the old helper API: single-letter methods on the string, density and HTTP callback helpers, an old title-bar accessor, old label and history loading calls, and an old label-name getter. Other screens are moving to descriptive names, so this fragment needs to follow or it falls out of step with the shared helpers. It should read clearly and keep its current behaviour. That behaviour covers the empty-box handling, dropping stale responses, the history and hot labels, and the size and selection of the category popup.

Right now the fragment leans on calls whose names say nothing. `StringUtils.a` on a CharSequence serves as the emptiness test in `afterTextChanged`, in `loadPage` and in the history update after a search. `DensityUtils.b` and `DensityUtils.c` size the category popup at a quarter of one screen dimension and half of the other. The `HttpCallBack` overrides are `a(String)`, `a(int, String)` and `b()`, so you can only tell success, failure and finish apart by their parameter lists. Other screens such as the hotline and local home fragments are being moved to `isEmpty`, `getScreenW` and descriptive callback names, so this one has to move too.

Label loading is the one place where the shape changes, not just the names. Today `cancelParserTask` registers a listener through `setOnGetLifeSearchLabelsListener` and then calls `loadLifeSearchLabels()` separately. A comment there warns that the registration has to come first. Passing the listener straight into `loadLifeSearchLabels` removes that ordering trap, so I drop the comment with it. The callback becomes `onLabelsLoaded`. The body stays the same: the null check on `labels`, the check on `getHotSearch()`, and the rule that category labels are replaced only together with hot labels. History loading follows the same pattern, `loadLifeSearchHistory` with `onHistoryLoaded`, and it still posts `MSG_SHOW_HISTORY` with the map.

I keep this to a straight rename rather than using the chance to restructure. For example, I could collapse the repeated `(CharSequence) mEtSearch.getText().toString()` casts or move the keyword check out of the success callback. Both are tempting, but the point here is to match the helper API and not shift behaviour, so the casts stay.

Some edge cases have to survive exactly. With an empty box, `loadPage` still sets error type 4 and returns without a request. The success handler still runs `parseJsonAsync` and then the base `onSuccess`, but only when the box is non-empty and `searchKeyword` equals its text ignoring case. A stale response is still dropped. `onFailure` still calls `onLoadFailed` before the base method. `onFinish` still calls the base first and then hides the history and shows the list. After a submit, `searchKeyword` is still set before `loadPage(1)`, and the history entry is still trimmed with newlines stripped.

Several things elsewhere need a look before I trust this. I need to confirm that `CacheUtils.loadLifeSearchLabels` accepts the listener and actually delivers to it, and that the old two-step path is not still used by another caller. I also need to confirm that `LifeSearchLabels.Labels.getTitle` returns the same text `getName` did. Otherwise the hot-label click and the category text would show the wrong string, and the cursor placement at the end of the text would be off. The same goes for `getTitleBarView` on the title builder, which is used to hide the bar, and `getScreenW` and `getScreenH`, which must map to the same dimensions `b` and `c` gave.

A test should pin down a few things. An empty keyword sends no request. A response that arrives after the user edits the keyword leaves the list untouched. Tapping a hot label fills the box with the label title, puts the cursor at its end and loads page 1. Picking a category sets `categoryId` from `categoryLabels` by position and shows the title, without starting a search. Labels should arrive through the listener passed to the load call, with hot and category labels applied together.